The letter-box adapters still load images through bridge loader wrappers and older record types. The stamp clip list, for example, binds PicRecord items and reads picUrl. The stamp clip list should show stamp images from the stamp data the app now uses, loaded with Glide like the other letter-box screens. Until that happens the adapters disagree on models and loaders.

Right now LetterStampClipAdapter extends BaseBindingAdapter typed on PicRecord. In convert it skips a row when the holder or its binding is null. Otherwise it calls Lifecycle2.with(mContext).load(pic?.picUrl).into(binding.ivPic), so a null record still passes a null url to load. The sibling adapters are moving off Lifecycle2 and PictureLoader onto Glide. They are also moving from LetterBoxBean to Letter, whose fields are renamed, for example stampPicPath and pics. So this adapter needs to hold DoodleStamp items and read imagePath instead.

I'm keeping the adapter's structure as it is and only swapping the item type, the field and the loader. The existing null handling stays: a missing holder or binding skips the row, and a null item still loads null into ivPic. I'm not adding a guard, because that would change behaviour beyond this migration. Whoever fills this adapter probably still hands it PicRecord lists, so those call sites need a look. A test should check that a DoodleStamp's imagePath is the value given to Glide for ivPic.